The weekday sleep bar chart (max, mean and min minutes per weekday, plus an optional target line) no longer builds. The shared graph base class, the day-splitting helpers, the day record fields, the data reader and the value formatter have been renamed or moved, and this chart still uses the old names. The sibling graph views are being brought onto the new names, and this one has to follow. The chart should draw exactly what it draws today. The comment on weekday rotation is also wrong about which values it gets, and should be corrected.

Today this chart reads sleep records from a cursor and splits each bed-to-wake span into per-day pieces with ScheduleUtils.splitIntoDays. It rotates each piece's weekday so the first workday becomes slot 0. For each of seven slots it keeps a running total, a count of distinct dates, and the min and max of each closed date's minutes. It then emits a mean bar for each slot with at least one date, plus a wider max bar and a narrower min bar when they differ from the mean. It also sets a titled date range through rangeStart/rangeEnd and setTitle, and configures axes with setAxisTitle, setLabelFormatter and setAxis. Every one of those base-class members, the reader's advance, ScheduleUtils, the DayRecord fields day and weekday, and the progress/formats packages have moved or been renamed. So the file no longer compiles against the rest of the chart code.

I follow the same mapping the other graph views use. ChartDataReader now comes from app.data and ValueFormatter from values. ScheduleUtils becomes IconResolver for getFirstWorkday and splitIntoDays. reader.advance becomes readRow. The bounds become periodLowerBound and periodUpperBound, and setTitle becomes setAxisTitleText. The configure calls become setAxisTitleRes, setAxisFormatter and setAxisScale. The axis range for the target line is now read from axes[0].scale instead of axisSlots[0].axis. On DayRecord, day becomes dayOfYear and weekday becomes dayOfWeek. I could try to keep old names alive through deprecated aliases in the base class. But the sibling views are already being moved outright, and aliases would leave two vocabularies in the chart code, so a straight rename is cleaner.

The per-slot accumulator was called HoleList, with fields total, min, max, currentHoles and weekday. The name suggests time gaps, not minutes of sleep. Since I am touching every use anyway, I rename it to DayTotals with totalMinutes, minMinutes, maxMinutes, currentMinutes and dayIndex. I still need to check where HoleList is declared and whether anything else refers to it before renaming the type itself. The logic stays as it is. A new date closes the previous one. A zero-minute date still raises count but never enters min or max. Today is skipped unless incToday is set. The final loop closes the last open date in each slot.

The rotation comment needs the most care. It claimed weekdays run 0..6. The arithmetic and the Calendar values say otherwise: dayOfWeek is Calendar.SUNDAY..SATURDAY, 1..7. With a first workday of 2 (Monday), normalizingSafeBound is 5. Weekdays 2..7 map to 0..5, and weekday 1 maps to 5 + 1 = 6. That stays in range. I rewrite the comment to say exactly that and leave the expression alone. If the first workday were 1, every weekday from 1 to 7 would map to 0..6 through the subtraction branch, which also stays in bounds.

Other places have to move with this file. WeekdayGraph, SleepHoursGraph and BaseSleepGraph get the same import and member renames. ChartAxisFormatter is the scale type passed to setAxisScale here, and WeekdayGraph switches to it as well. I still need to check that ChartAxisFormatter's constructor takes the mode ints 0 and 6 with the meanings the configure comment gives. I also need to check that HourLabels still takes the settings object as before.

For tests, the main thing is that the chart's output does not change. For a fixed set of records, I want the same bars at the same slot x positions with the same heights, and the same title range text. One test should use a Monday first workday and check that a Sunday record lands in slot 6 and a Saturday record in slot 5. Another should check that a slot with one zero-minute date gets a mean bar of 0 and a count of 1, and that its min and max stay at the Integer.MAX_VALUE and Integer.MIN_VALUE starting values. A third should check that the target line is centred on axes[0].scale.